The bind methods of the view-binding classes hold the id being checked in a local named `i`, and in one class `i2`. These names say nothing, which makes the "missing required view" logic harder to follow. The tracking variable should have a clear, consistent name across these classes, and their comments should match it. No behaviour should change.

In ActivityArticleVersionConflictBinding.bind, `i` starts as R.id.layout_selection_local. After that it is only reassigned on the failure paths, to remoteSelectionId, localPreviewId or remotePreviewId. The shared throw then passes it to getResourceName. The comment above that throw already describes it as "the last id looked up", so `id` is the honest name. I'm renaming it in the declaration, in the first findChildViewById call, in the three fall-through assignments and in the throw. Nothing else changes: the lookup order, the nested binds that run as soon as each view is found, and the message text all stay as they are.

The same rename goes into the sibling bindings in the same pass: ActivityImageEditorBinding, the selection binding, LayoutPersonalLetterChatSendShopBinding (which uses `i2`) and ActivityMediaPreviewBinding. Comments that mention `i` need updating too, or they will read wrong. I need to check that no method already has a local or parameter called `id` that would clash. ActivityMediaPreviewBinding names its parameter `rootView`, so it is probably fine, but I still want to look. A test should confirm that for each missing child the exception still names that child's resource, and that a view missing inside a nested layout still throws from the nested bind first.